Several Robolectric test classes each carry their own copy of the same UI helpers. These include tapping a row in the latest popup list, setting a date picker and pressing OK, and tapping a drawer entry, which ManageAdsTest reaches through DashboardTest. The copies have drifted: SignUpTest's popup picker assumes the content view is itself a ListView, and its date code takes a zero-based month. The helpers should live in one shared place and behave the same in every test. This matters so that a fix lands once and tests stop depending on each other's private methods.

Right now ManageAdsTest defines a private `pick` and a recursive `findList` to find the ListView inside the latest popup window, and it calls `DashboardTest.drawer` to open "Manage ads". ProfileTest has its own `pick`, `findList` and `pickDate`, where `pickDate` takes a month counted from 1. SignUpTest has a third `pick` that casts the popup's content view straight to ListView, scrolls with `setSelection` and clicks a child by visible index. Its date of birth is set inline by calling `updateDate(1990, 4, 12)` on the latest DatePickerDialog. The copies differ in small ways, and one test class depends on another.

I'm moving `pick`, `findList`, `pickDate`, `drawer` and `drawerLabels` into AppTestCase as protected static helpers. Each test class then drops its private copy along with the imports that only those copies needed. For `pick` I keep the adapter-based version: it walks the view tree for the ListView and clicks `adapter.getView(i, null, list)`. That works whether or not the ListView is the root and whether or not the row is laid out, so it is the better fit than SignUpTest's casting version. In SignUpTest the inline date code becomes `pickDate(1990, 5, 12)`. The month has to move from 4 to 5 because the shared helper subtracts one, and that keeps the same date.

A shared drawer helper needs rows that exist, so `drawerRow` scrolls the RecyclerView to the position and idles before it calls `findViewHolderForAdapterPosition`. There is also a cross-test hazard once tests share click paths. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag, and a test that ends right after a click could leave clicks off for the next test. The teardown therefore sets that flag back to true through reflection. The existing tests are the check here: ManageAdsTest, ProfileTest and SignUpTest should pass unchanged in meaning. That includes SignUpTest reading back the same date of birth and gender. DashboardTest probably still needs a look so that it uses the shared `drawer` rather than its own copy.